The promotions and offers carousel tests each keep their own identical private copy of the setup that logs in, runs the feature-toggle refresh, and reopens the dashboard so it loads with the toggles. The duplication should go. Both suites should share one setup so a change to how toggles reach the dashboard only has to be made once.

PromotionsFragmentTest and SoltetecFragmentTest both extend AppTest and carry the same private dashboardWithToggles(). It calls loggedIn(), then runWork(FeatureToggleWorker::class.java) so the toggles arrive now rather than 15 s after start. It then switches the BottomNavigationView to nav_services, waits until fragment_balance is gone, switches back to nav_dashboard, and checks that fragment_balance reappears. The round trip is needed because the dashboard only picks up toggles when it loads again. Since both suites already inherit AppTest, which holds loggedIn(), runWork and waitFor, the natural home is a public member of AppTest. That beats a separate helper object or a top-level function.

I move the body into AppTest unchanged, including the doc comment, and add the View, BottomNavigationView and FeatureToggleWorker imports there. The two subclasses then drop their copies and the imports those copies used: View in the promotions test only, MainActivity, BottomNavigationView and FeatureToggleWorker in both. SoltetecFragmentTest still needs View for its own code. No new test is required. The existing answerBooksPromotion and offerSheetSelectsTheOffer should still pass through the shared helper.